After booking a video consultation, the online appointment confirmation screen does not show the booking. The doctor, speciality and time that were just reserved are missing, and the button further down may not respond. The screen should show the booked doctor, speciality and appointment time, and stay usable, so the user can trust the booking went through.

The confirmation activity reads its data from prefs in one try block: the plan token, centre, speciality, provider, doctor and the tuotempo date. The block comment warns that any exception skips every later field and also the click listener on alta_cita. I suspect the plan token, speciality and date are read under keys that the booking flow probably does not write. So the reads fall back to their defaults, and something later in the block probably fails, which leaves the screen empty. I want to read those three values under the keys the flow actually stores. For the plan token, that is the same key CitaOnlineFragment now uses for the stored policy. I should confirm where the speciality and date keys are written before I rely on them.

I also want to change the fallbacks for centre and provider. At the moment they default to decrypted strings, and a made-up default looks like real data. I want them to default to null so a missing value stays clearly missing. I still need to check that the code after these reads tolerates null, because a throw there would again skip the rest of the fields and the listener. The AppointmentsTest path should reach ConfimacionCitaOnlineActivity after DetalleCitaOnlineActivity. It should assert that the screen text contains the doctor's name, the speciality and the time value. The map stays out of the assertion because without Play services it draws nothing.